The launcher checks in two separate places whether a launch argument already contains a named query parameter. One is reading a parameter's value, the other is appending extra parameters to the replacement argument. Each place has its own copy of the same whole-name matching expression. The rule should live in one place so both spots always agree on what counts as a match. Behavior must not change.

When reading a launch parameter, the current code finds its start by prepending "&" to the argument, turning every '?' into '&', and searching for "&" + launchParam + "=". That way only a whole name counts, at the start or after '?' or '&', never a suffix of a longer name. Further down, the loop that merges addParams into replacementArg repeats the same expression with entry.getKey() to skip keys already present. The two copies can drift apart. If someone adjusts the matching rule in one place and not the other, a parameter could be seen as present when reading but missing when merging, which would give duplicates or skipped values.

I'll pull the expression into one private static helper that takes the argument and a name and returns the index, with the comment moved onto it. The reading code passes launchParam.name() and keeps its -1 check, because it still uses the index to slice out the value. The merge loop compares against -1 instead of calling contains. One thing is worth confirming: the old code concatenated launchParam directly, which goes through toString(). So I need to check that name() gives the same string for every constant. A test should show that a name matching only as a suffix of another parameter is not found, and that keys already present are not appended twice.